saveBitmap in FileUtils reports success even when the JPEG encode fails or the stream cannot be closed cleanly. Callers then treat a broken or partial file as a good save. It should return false whenever the image was not actually written out.

Right now saveBitmap opens a BufferedOutputStream over a FileOutputStream and calls bitmap.compress with JPEG at quality 80. It then sets result to true no matter what compress returned. The finally block closes the stream and ignores any IOException from close. Because the stream is buffered, close is where the remaining bytes get flushed to disk, so a failure there can leave a truncated file. Both cases currently come back as true.

I'll assign result straight from compress's boolean return. In the close catch I'll set result to false. The null-bitmap, empty-path and FileNotFoundException paths keep returning false, and recycling still happens in finally whenever recycle is set. The KDoc needs to list the new failure cases. The PNG saver in BitmapUtils has the same pattern and gets the same treatment. Callers of saveBitmap probably need a look, since they may now see false where they used to see true. A test should pin down that a compress returning false, or a close that throws, yields false and still recycles the bitmap.